The action dispatcher still casts its captured targets to the project's own DoubleRelay and ValueRelay wrappers. It should drive the standard RxRelay Relay and kotlinx MutableStateFlow types directly, so it no longer depends on those in-house observable wrappers.

ActionDispatcher is a Function1 that switches on an index and applies the captured f$0 to the incoming argument. Case 9 casts f$0 to DoubleRelay and calls accept with the argument as a Double. Case 10 casts f$0 to ValueRelay and calls setValue. Both then return Unit. Because of this, the dispatcher depends on the app.observable wrappers. The aim is to target the underlying library types instead: com.jakewharton.rxrelay2.Relay for the double stream and kotlinx MutableStateFlow for the value holder. The same method names, accept and setValue, exist on those types, so the call shape does not change.

Casting to the general Relay rather than to one concrete relay class keeps it working with behavior, publish or replay relays alike. The Double cast on the argument stays. The code that builds these lambdas probably still needs a look, to confirm that f$0 really is a Relay or a MutableStateFlow at runtime. If it is not, the cast throws ClassCastException. A test should run cases 9 and 10 and check that the value reaches the relay or the flow.